The sort popup's adapter code carries explicit casts that do nothing: a CharSequence cast on a String passed to setText, a View.OnClickListener cast on an anonymous View.OnClickListener, and a View cast plus a temporary local when building the item holder. They add noise and hide the real intent. I want them gone, with behaviour unchanged, consistent with the same cleanup happening in the other product screens.

In SortPopupWindow's adapter, bindItem sets the label with a CharSequence cast on item.getName(). The holder attaches its click listener through a redundant View.OnClickListener cast on an anonymous class of that very type. The holder factory assigns the TextView to a View local only to pass it on. Each of these is an upcast the compiler already performs implicitly: the name is probably a String, a TextView is a View, and the anonymous class already implements the interface. Dropping them changes no overload resolution as long as setText has no competing overload that the cast was picking. setText(CharSequence) is the natural match for a String, so the call resolves the same way.

I keep everything else as it is. The tag-based click handling stays, and so do the selected-colour check against getCurSelectRequestIdFun and the selector colour set in the factory. Matching edits go into ProductListAdapter, ProductGroupSelectExpandView, ProductDetailBindingAdapters and ProductEditViewModel for consistency. There is no new behaviour to test. A compile plus a quick check that sort rows still show names, highlight the selected option and respond to clicks is enough.